Every Robolectric screen test in the "my" module repeats the same boilerplate. It sets the isCanInit preference, starts the other SDKs, logs a seeded phone in through CommonRepository, replaces the stored Login, and calls UserSession.initData. It builds activities by hand and keeps the controllers in a list so tearDown can destroy them and clear AppFrontBackHelper's activity stack. The copies have already drifted: some destroy in reverse order, some don't. I want each test to state only what it needs: start the SDKs, log in as this phone, open this screen. Cleanup should be the same everywhere.

Right now NewUserHelpActivityTest's open(phone) does the whole login sequence inline. That means setting "isCanInit" in SharedPrefs, calling App.getInstance().initOtherSdk(), running loginLogin under runBlocking with the device's Android id, deleting all Login rows in LitePal, saving the new one, and calling UserSession.initData(). It then builds NewUserHelpActivity with Robolectric.buildActivity(...).setup() and adds the controller to a per-test opened list. tearDown pauses, stops and destroys each one, then clears AppFrontBackHelper.instance.activityStack, because that singleton outlives the test. BindAliActivity2Test, ChengHaoActivityTest, PrivacyOptionsActivityTest and PayPsActivityTest carry near-identical copies. Some of them walk the list reversed and this one doesn't, so the copies are already inconsistent.

The obvious alternative is a shared base class. But these tests already lean on the TestEnv object for prepare() and waitFor, so it is more natural to grow TestEnv. I'll add startSdks(), logIn(phone), a generic open(cls, intent) that records the controller, and close(), which tears down what was opened and clears the activity stack. Since open() keeps the list, the per-test opened field disappears. The optional intent has to be supported, because this test passes is_new_reg=1 and is_mentor=0. I'm keeping startSdks and logIn separate rather than merging them, so a test that needs SDKs without a session can still say so. close() should destroy in reverse opening order; that is the safer of the two existing variants when one screen launches another. It also has to reset the list so nothing leaks into the next test.

The other screen tests move to the same calls, and their now-unused imports go. No test assertions should change. The check is that these suites still pass and still behave the same when run together in one JVM. That shows close() really empties the activity stack and that logIn replaces the previous Login row rather than stacking a second one.